The ProductPrice model and its sibling model classes mark their JSON field names with an annotation whose name, p4.c_2, is unclear. Readers can't tell the fields map to Gson keys such as "group" or "first". The JSON key mapping should stay exactly as it is, with the annotation plainly identifiable.

ProductPrice carries nine fields: groupName, family, and first through fifth prices, plus hidden and type. Each is tagged with p4.c_2 and a string such as "group", "family" or "first". That string is the JSON key, so the annotation plays the role of Gson's SerializedName, but its name hides that. The same pattern runs through Note, PriceCatalog, DistributorPair and many other model classes. A few of them import p4.c_2 directly instead of fully qualifying it.

I'll swap each usage for com.google.gson.annotations.SerializedName and keep every key string unchanged. Where a file fully qualifies the old name, I'll fully qualify the new one, so the import lists stay as they are. In files that import c_2, I'll replace the import. Field names and defaults such as hidden = false stay put. A test should round-trip a ProductPrice through Gson and check that keys like "group", "first" and "hidden" still map to the right fields.